The translation helper's parameter for the bundled string resource is being renamed from `fallback` to `default`. Call sites such as the send-to-self gift dialog still pass `fallback`, so they no longer match the helper's signature. They need to be brought in line so the dialog text keeps showing, and so the code stays consistent.

The dialog's title, content and primaryBtnText getters each call translate with a remote key, such as "gift.contact.dialog.send_self.title", and a named argument `fallback` pointing at a local R.string resource. The named argument for that resource is being called `default`. Because these calls use a named argument, any call that still says `fallback` fails to compile once the rename lands. Each call here needs only its argument name changed. The keys and resource IDs stay the same.

One alternative is to keep a `fallback` overload or a deprecated alias on translate so call sites don't have to move. That would leave two names for one idea, so I would rather update every caller. Other dialogs and screens probably use the same pattern, so I still need to search the project for remaining `fallback =` uses of translate. Behaviour should not change, so compiling plus an existing check that each dialog string resolves to its key or to its resource is enough.